Visibility calls in CursorListFragment pass bare integers such as 0 to setVisibility, so a reader has to remember that 0 means visible. The empty-list text and the loading indicator should name the visibility state they set, matching the cleanup in other fragments, without any change in behaviour.

In CursorListFragment, when the loaded cursor has no rows, the empty text is set and progressBarText becomes visible through setVisibility(0). showLoading does the same for both progressBar and progressBarText. The value 0 is View.VISIBLE, so nothing is broken. A nearby comment already has to spell out the meaning, which shows how unclear the bare integer is. I will use the View constants instead. The compiled value stays the same, so behaviour does not change.

The same cleanup is going through other fragments, including LoadMoreListFragment, which subclasses this one. I will keep the short View.VISIBLE form here, since the file already refers to View. Calls that pass odd values like 1 or 71 in other places are not mine to change here.

There is no new logic to test. The existing checks are enough: the empty-state text shows when the cursor count is zero, and showLoading leaves both views visible.